The splash screen is one of the last places still reading and writing app settings through the old context-bound preferences helper. It fetches the helper in different ways: with the activity context, with the application instance, or with no argument at all inside the crash-report callback. It also uses the old login-parameter and page-navigation utilities. The rest of the app has moved to the shared static preferences, request-signing and navigation helpers. StartActivity should do the same, keeping its behaviour: first-launch check, auto-login with stored credentials, saving the session after login, routing after the delay, and crash-report upload and cleanup.

StartActivity uses preferences all through its startup flow. initComponents reads the first-launch flag. startGuideResult reads the saved current time and writes it after the policy dialog. nextStep and backLogin read the stored user name and password. On a successful login the callback writes the session id, the AES key, the role, the auth state and the login status. The static setError reads and then clears the stored exception info, version and crash time. Every one of these goes through AppPreferencesHelper.getInstance, and the argument changes from call to call: `context`, `MvpApp.getInstance()`, the `Activity` handed to setError, or nothing in the onResponse of the crash upload. That mix is the real problem. The class depends on a helper the rest of the code is leaving, and it can only work if some context is around at each call.

The newer classes already read settings through the static AppPrefs (UnLoadSignAct calls AppPrefs.getMerchant(), for example), and they sign requests through the shared signer. So I'm swapping each helper call for the matching AppPrefs accessor, without touching the control flow. I could wrap the old helper in a context-free facade and keep StartActivity as it is. That would keep two ways of reaching the same storage, though, and the goal is to stop using getInstance. Login parameters go through RequestSigner.sign(map) in place of ParamUtils.getLoginParam(map), and the two delayed jumps to MainActivity and LoginActivity use ActivityNavigator.open in place of UIHelper.go2OtherPage. Both delays stay at 2000 ms and both still call finish().

Some names change along the way. getIsFirst becomes getFirstInApp, setJessionId becomes setSessionId, setAesKey becomes setAesSecret, and the exception-info, version and time fields map to getRawErrorInfo/setRawErrorInfo, getRawVersionValue/setRawVersionValue and getRawTimeValue/setRawTimeValue. I still have to check that each AppPrefs accessor uses the same storage key and file as the old getter it replaces. If one doesn't, existing installs lose the saved credentials, and auto-login quietly falls back to the login screen.

Defaults need attention too. setError calls exceptionInfo.equals("") straight away and passes the same value to Log.d, so getRawErrorInfo probably has to return an empty string rather than null when nothing is stored, the way the old getter appears to. The first-launch check compares against "1" with TextUtils.equals, so null is fine there. nextStep checks both credentials with TextUtils.isEmpty, so nulls are fine there too. setError is static and still takes its Activity, which is only needed now for anything apart from preferences. I'll leave the signature alone so its callers don't change.

The imports move from AppPreferencesHelper, ParamUtils and UIHelper to AppPrefs, RequestSigner and ActivityNavigator. After that I should look at whether MvpApp is still imported for anything. Any other callers of these old helpers elsewhere need a look as well before the old classes can go, but that goes beyond this file.

A test should pin down routing: MainActivity when both user name and password are stored, LoginActivity when either one is empty. It should check that a successful login response writes the session id, AES secret, role, auth state and login status = true, and posts a LoginEvent. A crash report with a "200" result code should reset the stored error info, version and time to empty strings. setError with nothing stored should return early without any network call. Ideally, values written by the old helper should still read back through AppPrefs, so an upgrade keeps the user signed in.